File_Info hard-codes bare numbers for meaning-bearing values. File status is 0 or 1, the message level passed to msg_printf is 2, and the parse failure code is -112. A reader has to guess what each number means, and a typo or a mismatch with another class would go unnoticed. The same habit runs through the file-transfer and task classes. The file should express these values by name so its intent is readable and consistent with the rest of the client. Behaviour must stay exactly the same. A small tidy-up of the current-URL selection is also welcome.

Today File_Info treats status 0 as "not present" and 1 as "present". The constructor sets status to 0. delete_file resets it to 0 and only complains about a failed delete when the status was not 0. had_failure treats anything other than 0 or 1 as a failure and copies it into failnum. Error messages go through msg_printf with a literal 2, and parse returns -112 on both exceptions and at the end. All of these are magic numbers with shared meaning. The neighbouring classes do the same thing: Pers_File_Xfer uses level 1 and -128, and Active_Task checks status 1.

The project already has a Macro holder for named constants such as PATH_SEPARATOR. So I would use it rather than introduce a local enum or per-class constants. I plan to use FILE_NOT_PRESENT, FILE_PRESENT, MSG_ERROR and ERR_XML_PARSE from there. If any of them are not yet defined in Macro, I need to add them with exactly the values the literals carry now: 0, 1, 2 and -112. An enum would change the type of status and ripple through getters, comparisons and failnum, which is far beyond a readability fix. Status also holds arbitrary negative error codes, so an enum does not fit.

get_url currently computes a double from nextInt and then converts it back through new Double(r).intValue(). That round trip is pointless. Assigning nextInt(urls.size()) directly gives the same index in [0, size) and still throws on an empty list. Since start_url still copies current_url, behaviour is unchanged. Pers_File_Xfer has the same Double wrapping around time values, and a plain int cast does the same job there. In Active_Task I also want to confirm the Graphics_Info class name is spelled correctly, because its start method constructs one.

The edge cases are all about keeping values identical. If any constant differed from its literal, had_failure would start reporting present files as failures. delete_file would also stop or start logging. Parse callers probably compare against the same error code, so that value must not drift either. A test should pin down four things. A fresh File_Info reports no failure. After status is set to FILE_PRESENT there is still no failure. Any other status value is reported and copied into failnum. get_url with several URLs returns an element of the list and keeps start_url equal to the first pick. A compile check across the other edited classes confirms every referenced Macro and ClientMessages name exists.